The binding implementation for the checkable card calls the base binding class through opaque one-letter names such as A and C, which hide what each call does. Use the base class's descriptive API, with matching signatures, so this binding reads clearly and stays aligned with its sibling bindings.

Right now CheckableCardBindingImpl builds its slot array with ViewDataBinding.A(root, 5, null, viewIds). It overrides C(int localFieldId, int fieldId, Object object), which always returns false. The names say nothing, and the other binding implementations are being moved to mapBindings and onFieldChange together with this one. If this class stays behind, it will no longer line up with the base it extends. I'm renaming to mapBindings(null, root, 5, null, viewIds), which takes an extra leading argument, passed as null as the siblings do. I'm also renaming to onFieldChange(int localFieldId, Object object, int fieldId), which changes the parameter order and not just the name.

The slot count of 5 stays, and so does the order in which the slots are passed to super. The override still returns false. The parameter reorder matters because @Override will only compile if the base declares exactly this signature, so I still need to check the base class. A test should inflate the card and confirm that the button, checkbox, image and label each land in the right field.